The main screen lets users pick the app language from the toolbar menu, but nothing checks this flow automatically. If it breaks, users could pick a language and find the choice not saved, the screen not redrawn in the new language, or pages loaded later still asking the server for the old language. The result detail page matters most here, because its web content comes from the server. The main activity tests should cover the whole path: choosing a language from the menu, the app keeping it, and later requests sending it.

The main activity tests currently cover things like the badge counter through `onEventBage`, but nothing covers language selection. From how the app is wired, the `action_language` menu item probably opens a support `AlertDialog` with a list of languages. Picking an entry probably stores the language on the `AppService` application, where `getLang()` exposes it, and then recreates the activity. `ResultDetal` probably loads its `webView_result` with a `Content-Language` header taken from that stored value. I still need to confirm each of these links, and in particular the order of the list entries, because the test picks position 1 and expects "ru".

I want one Robolectric test that follows a real user through all of it, not several small checks. Writing the preference directly would skip the dialog and the recreate. Checking only `getLang()` would not prove that requests actually use it. So the test builds the activity with an `ActivityController` and clicks the menu item through the shadow. It takes the dialog from `ShadowDialog.getLatestDialog()`, clicks the list item, and then idles the main looper, since the recreate or the save may be posted rather than run right away. After that, it asserts the value from `getLang()`.

Robolectric may handle recreation in two ways: it can mark the old instance as finishing, or it can swap in a new instance on the controller. The recreation check therefore accepts either `isFinishing()` or a changed `controller.get()`, so it does not depend on one of them. Finally, the test builds `ResultDetal` with the `betradar_id` (a string) and `match_id` (an int) extras. I need to confirm those key names and types. The test then reads the shadow WebView's `getLastAdditionalHttpHeaders()`. That only works if the detail page calls `loadUrl` with a header map, so this is another thing to check.